When addresses are added, removed or moved in the select-address list, tapping a row can act on the wrong address. Each row's click handler keeps the position it was bound at, and that goes stale. Taps should always act on the row the user actually touched.

Right now the bind code in SelectAddressAdapter creates an AddressPositionClickListener with the bind-time `position` and attaches it to `selectorButton`. RecyclerView doesn't always rebind a row when items shift (notifyItemInserted/Removed/Moved), so that captured position can point at a neighbouring address by the time the user taps. Lint warns about this pattern for that reason.

I'll set a small lambda listener that reads `adapterPosition` from the view holder when the click happens. It bails out on RecyclerView.NO_POSITION, which covers taps during removal animations or before layout settles. It then hands off to AddressPositionClickListener with the fresh position, so that class's existing behaviour stays untouched. I'm not rewriting AddressPositionClickListener to look up the position itself because it may have other callers that pass a position directly; that still needs checking. A test should remove or insert an item above a row without rebinding it, tap that row, and assert the callback gets the row's current position.